The helper methods for broadcasts, navigation, formatting and debouncing have names that don't say what they do, and call sites read poorly. The helpers should be renamed across the app so that each name describes its purpose, while behaviour stays the same. The media player view needs to follow the new names.

In MediaPlayerView, two calls depend on the old helper names. onClick guards taps with Debouncer.isClickAllowed(). loadLibrary converts sortOrder with BroadcastSender.toLoaderCategory before putting it under browsingLoadTypeKey. Across the app the helpers are being renamed. The debouncer check becomes isReady, and the sort-order conversion becomes toCategory. The other renames include navigate to openSection, format to formatDate, isPackageInstalled to isAppInstalled, and openAppPage to openStorePage. Once they land, this file will stop compiling unless its two call sites change too. I only swap the names here. The selectedButton comparison, the refreshUi path and the loader Bundle stay the same.

The rename is mechanical, but I should confirm that toCategory returns the same serializable value for each sort order. I should also confirm that isReady keeps the same debounce window. If not, the loader argument or the tap filtering could change without any visible sign. A test should confirm that repeated quick taps still run onClick's body only once. It should also confirm that loadLibrary still passes the same category under browsingLoadTypeKey.